The routine that splits a text into fixed-width pieces in `m_Texto_a_Arrays_Borrar` gives wrong results. When the text length is an exact multiple of the width, the array ends with an empty null slot. Text longer than four widths comes back as an array of all nulls. Callers should get exactly as many pieces as the text needs, none of them null, for any length. That way they can walk the array without checking for nulls and without losing text.

Right now `m_Texto_a_Arrays_Borrar` sizes its array as `v_LargoTotal/arg_Largo_cada_Renglon + 1` and then fills it through a chain of branches. The first branch handles text that fits in one width. The last branch I can see writes four pieces, the fourth running to the end of the text. That sizing is one too large whenever the length divides evenly: 8 characters at width 4 gives 3 slots but only 2 get filled. Nothing at all handles text longer than the branches cover, so those slots all stay null. The header comment even documents both behaviours, so it has to be rewritten along with the code.

I'll size the array as the rounded-up quotient, `(len + width - 1) / width`, clamped to at least 1 with `Math.max`. The clamp matters: empty text would otherwise produce a zero-length array, and the first branch still writes `miArr_Cads[0]`. I'll keep the existing explicit branches and add a final `else` that loops over every slot. Each slot takes a substring from `ren*width` up to `min((ren+1)*width, length)`, so the last piece can be short without running past the end. The loop alone could replace the branches. I'm leaving them in place to keep the change small, since with the new sizing they already fill every slot they allocate. The middle branches probably follow the same pattern as the four-piece one, but I'll reread them to confirm.

Tests should cover these cases:
- empty text, which should give one empty string;
- length equal to the width;
- exact multiples such as 8 at width 4 and 16 at width 4, which should give 2 and 4 slots with no nulls;
- 10 at width 4, which should give pieces of 4, 4 and 2;
- something past four widths, such as 17 at width 4, which should give 5 pieces.

In every case, joining the pieces should give back the original text.